Saving where the listener left off in a track is handled separately when a track is paused, stopped or switched away from, and the three paths differ: switching and stopping check that the player is prepared first, but pausing does not. All three should save the resume position the same way, and only when the player can report it.

In AudioService, the code that plays the track at an index and stop() both save the position only when playerReady is true, passing STOPPED. pause() calls storePosition with the player's current position and PAUSED whenever state is Playing, with no playerReady check. Probably a Playing state implies a prepared player, but I have not confirmed that setState and playerReady always move together, and asking an unprepared MediaPlayer for its position is not something I want to depend on. The real problem is the duplication: three copies of one rule, one of which has already drifted.

I'll add a small private helper that takes the status and stores the position only when playerReady is true, and call it from all three places. The alternative, copying the guard into pause(), keeps three copies that can drift again. Nothing else changes: pause() still pauses the player before saving and sets Paused afterwards, and both STOPPED paths still save before releasePlayer() runs, which matters because the position is lost once the player is released. A test should check that pausing, stopping and switching each record the right status and position, and that nothing is recorded when the player was never prepared.